The data-binding classes don't agree on where their variable id constants come from. Some use app.cognition.BR, and others use one of several BindingVariables or BindingIds classes. Every binding should read its ids from the same single BR class under app, so that ids match across modules and setVariable works reliably.

Today CommonWebViewBinding compares the incoming variableId against app.cognition.BR.commonWebViewModel in setVariable. It also notifies with that constant when the view model is set. Other bindings point at different holders: app.BindingVariables, app.module.business.mission.BindingVariables, app.main.feature.mission.BindingVariables, and app.cognition.client.common.BindingIds. If the ids in these holders are not the values the framework actually passes, setVariable returns false, and property notifications go out under the wrong id. Pointing everything at app.BR removes that risk.

In this file the fix is two fully qualified references. Both the comparison and the notifyPropertyChanged call switch to app.BR.commonWebViewModel. I keep the qualified form rather than adding an import, to match the surrounding style. QrScannerBinding, DownloadPadGuideBinding and GuideBinding, including its _all case, get the same swap. The files that imported a BindingVariables or BindingIds class switch that import to app.BR. Before I drop the old holders, I still need to check that app.BR actually declares every one of these names. A test should call setVariable with BR.commonWebViewModel and confirm it returns true, and confirm that any other id returns false.